The app's local drama data store is not set up when the app starts, so anything that reads or writes cached drama data can find it unready. Launching the app should prepare that store right away, before privacy consent or login flow runs.

SplashActivity.onCreate calls super.onCreate(null) so a recreated splash starts fresh. It then starts the consent-gated libraries and the player SDK only when ConfigUtils.isPrivacyAgreed() is true; on first launch agree() starts them instead. Nothing here prepares the Room-backed DramaDataManager, so later screens probably hit an uninitialised singleton. I call DramaDataManager.getInstance().init(getApplicationContext()) right after super.onCreate, outside the privacy check, because a local database needs no consent and must exist on both paths.

I pass the application context rather than the activity so the singleton does not hold the splash screen after it finishes. The splash can be created more than once, so whether init tolerates repeat calls still needs a look; if it does not, it needs a guard. An Application subclass might be a tidier home for this, but I keep it here with the other startup work. A test should launch the splash with and without agreed privacy and check that the manager is ready in both cases.